On the topic tab, pulling down to refresh can leave the refresh header spinning with no end. This happens when the server sends an empty response, a non-200 code or an empty info value, and when the device has no network at all. The pull-to-refresh should always close once the attempt is over, whatever the outcome. That way the user is not left with a header stuck open and can try again.

Today, in `onRequestSuccess`, a null `json` only shows the "Please try again later." toast. Only one branch calls `refreshView.onHeaderRefreshComplete()` when `refreshFlag == 2`: the one where the specials array is missing or empty. If the `code` is not 200, or the info value is empty, nothing closes the header. The existing comments even record that the header stays open. So every exit path that isn't a normal parse leaves a header refresh hanging. The header-refresh handler also sets `refreshFlag = 2` and calls `loadTopics()` without checking the network. If no request goes out, probably no callback arrives to close the header.

I'll add the same `refreshFlag == 2` completion call to the null-body path and to the two else branches of the non-200 and empty-info checks. I'll rewrite the old comments so they no longer describe the stuck behaviour. In the refresh handler, I'll call `loadTopics()` only when `CommonUtils.isNetworkAvailable(this)` is true, and otherwise close the header straight away. I'm guarding there rather than relying on a request-failure callback, because I'm not sure that callback fires when offline; that still needs a look. A test should check that the header closes for a null body, a non-200 code, empty info and no network. It should also check that footer loads, where `refreshFlag` is not 2, don't call the header completion.